Editing a saved address (home, work or common) and changing only the detail text, without picking a new location, saves the address with a zeroed coordinate and loses its point on the map. Editing the details alone should keep the stored location.

In edit mode, initDatas reads the tag, DETAILS and REGION extras. It sets ailiasName from a non-empty region, and it leaves regionName, x and y at null and 0.0 until a location is picked. So if the user only edits the detail text and saves, x and y are still 0.0 and the request probably carries that as the point. The caller never passes the coordinates either, so the screen has nothing to prefill from.

The fix is to have MineDataActivity keep each type's point from the address response and put latitude and longitude on the intent when it opens the editor. initDatas then seeds x and y from those extras, defaulting to 0 when absent. That case is an address whose point was null, so behaviour there stays as before. I want to seed the coordinates, not skip the point on save, because whatever the save request builds from x and y probably expects them. Picking a location still overwrites them. A test should edit only the detail of an existing address and assert that the stored point is unchanged.